The reader activity still refers to the old opaque AppConfig switches, featureEnabledM for page stats and featureEnabledF/G/H for the checkRedeem answers. Those names say nothing about what the switches do. The reader should use the descriptive names the rest of the app now uses, so that everyone reads and writes the same switches. Behaviour should stay exactly as it is today.

In ReadActivity, onResume and onPause start and end the "DanBen_Activity" page stats only when isCollectedOnEntry is true and featureEnabledM is true. The checkRedeem callback maps flag == 1 onto featureEnabledF, G and H for types 1, 2 and 4. Type 1 also calls skipToPage on the current page, so the follow button redraws at once. AppConfig is being cleaned up. featureEnabledF/G/H are dropped in favour of the existing redeemType1Enabled, redeemType2Enabled and followGiftEnabled. featureEnabledM becomes readerPageStatsEnabled, and launchCount becomes statusBarExtraHeight. ReadPageController already draws the follow promotion from redeemType1Enabled. Once the old fields are gone, this file no longer compiles. Worse, if it kept writing separate fields, the Mine tab and the reader would disagree.

I'll switch each reference to the matching new field and keep the conditions and the skipToPage redraw as they are. A wrapper or alias for the old names would keep two names for one switch, and that is the confusion this cleanup removes. The default case and ignoring error responses stay as they are. A test should check three things: type 1 with flag 1 sets redeemType1Enabled and redraws; types 2 and 4 set only their own flags; and page stats are skipped once MainActivity clears readerPageStatsEnabled on exit. Any other users of the old names still need a search.